Saving a wallpaper from the detail screen is unreliable. The progress dialog can stop updating or hang, because the main-thread poll may never see the download as running or finished. When a download breaks partway, a half-written image is left on disk as if it were a real wallpaper. The image is also fetched with the connection set for sending a request body, which suits a plain GET badly. Downloads should report progress reliably, use a plain GET, and leave no broken file behind when they fail.

Today `mStatus` is a plain int that the download thread writes and the main-thread handler polls every 100 ms. Only `STATUS_DOWNLOADING` keeps the polling going. The field is not volatile, so the handler may never see the thread's writes. Also, the thread probably sets `STATUS_DOWNLOADING` itself once it starts, so the first poll can run while the status is still `STATUS_IDLE` and end the loop early. I'll make the field volatile and set `STATUS_DOWNLOADING` on the main thread just before `new Thread(getRunnable(path)).start()`. That way the first poll always sees it, and the thread only has to end the download. I'll update the field comment to match. I still need to check that the runnable does not reset the status to idle.

The connection calls `setDoOutput(true)` even though it only reads. On some `HttpURLConnection` implementations that turns the request into a POST, so I'll set it to false. The sibling GET helpers in the ad manager and the download service do the same thing and get the same fix.

In the copy loop, `result` becomes true only when the stream is read to the end. An exception leaves it false, and the partial file stays. After `fos.close()` I'll delete `filePath` when `result` is false. I'll do it after closing so the handle is released first. If the file was never created, the delete just fails quietly, which is fine. Tests should check two things. A stream that throws midway must leave no file at `filePath`. The handler must keep polling from the first message until the thread reports `STATUS_END`.